The SMS payment fragments check "is this page still alive" through several differently named ActivityUtils helpers, and they report the SDK result through several differently named PayResultUtils entry points. This makes callbacks hard to audit. Each fragment should use one consistent liveness check and one result-notification call.

CreditSmsFragment's cashier callback first dismisses the loading dialog. It then bails out through ActivityUtils.isFragmentInvalid and reports success with PayResultUtils.notifyPayResult. Sibling fragments do the same job under other names. SmsCheckFragment uses isFragmentDestroyed. SmsPayFragment uses isPageInvalid and finishPay, plus recordResult. The callers expect the same thing in each case: stop if the activity or fragment is gone, and otherwise report an SDKResult. So I am moving every caller to a single check, isActivityOrFragmentGone, and a single notifyResult. I am not keeping per-fragment variants.

In this file the order stays the same. Loading is still dismissed before the liveness check, so the spinner clears even when the fragment has left. A null bean still shows the server-error toast. Only "0000" reports SUCCESS, and any other code still goes to ResponseErrorHandler.handleSmsError. The old helpers may have differed slightly in what they checked, such as detached versus destroyed state. I still need to check that the unified check covers every case each old helper covered. A test should confirm that a callback arriving after detach returns without notifying, and that "0000" notifies SUCCESS exactly once.